The sample-screen activities each keep their HTML sample in a local that is named inconsistently: "string" in some, numbered names such as "compilerText6" in others. That makes the near-identical classes harder to compare and edit. Please use one descriptive, uniform name for this local everywhere.

In Java81's onCreate, the HTML for the mkdir sample is built into a local called string. It is then passed through Html.fromHtml and set on the textViewName9 TextView with BufferType.SPANNABLE. Other activities in this family do the same thing, but some call the local string and others use numbered names like compilerText6 or compilerText14. The numbers probably mean nothing now, and string repeats the type instead of saying what the variable holds. I'm renaming it to text in every activity. It's short, it fits the setText call, and it reads the same in all of them. Keeping string or picking one of the numbered names would leave the inconsistency in place.

This is a pure local rename. It changes no behaviour, and each variable is used only in its declaration and one setText call, so nothing outside the method needs updating. The remaining activities not yet covered still need a look. The check that matters is that everything compiles and each screen still renders the same HTML.